In LoginFragment's login, the local variable that holds the raw clipboard text is named as if it were already an invite code. It only becomes one after the marker check and stripping. The name should say what the value really is, so readers don't mistake arbitrary clipboard content for a validated code.

Right now login(isVisitor) reads the clipboard through RyzenUtils.getClipBoardContent, falls back to an empty string, and stores the result in inviteCode. It then puts an "inviteCode" entry into baseParam only when that text holds both "*#*" and "#*#", and sends it with both markers stripped. The local name suggests the value is already an invite code, but until the check passes it is just whatever the user last copied. The comment above the check already describes it as clipboard text.

I'll rename the local to clipboardText and use it in the contains checks and the replace chain. I'm not adding a second variable for the stripped code, because the value is used once, inline. The "inviteCode" parameter key stays the same, and so do behaviour, the empty-string fallback and the visitor path. Nothing outside this function should need to change. Existing tests should pass unchanged, and they should still cover both the case with the markers and the case without them.